The similar-vehicles screen depends on a catch-all helper object, ContentUtils, with opaque calls for edge-to-edge setup and for adding its fragment. It also uses single-letter method calls such as h(), k() and j() on the fragment transaction and the back-press dispatcher. This is hard to read, hard to maintain, and ties the screen to a helper we want to stop depending on. The screen should behave exactly as before (edge-to-edge window, fragment added on first creation, up button navigates back) using the standard AndroidX APIs directly.

Right now SimilarVehiclesActivity calls ContentUtils.applyEdgeToEdge(this) before super.onCreate, and on first creation it opens a transaction through ContentUtils.beginTransactionWith(this, this). On that transaction it calls h(...) with the container id, the SimilarVehiclesFragment class, its arguments and a null tag, then k(). The up handler calls onBackPressedDispatcher.j(). None of these names says what it does, but the argument shapes make them readable. h takes a container id, fragment class, Bundle and tag, which is FragmentTransaction.add. k closes the transaction, which is commit. j on the dispatcher is onBackPressed. The helper call for edge-to-edge is probably a thin wrapper over the AndroidX activity extension.

I replace each of these with the real API. I import androidx.activity.enableEdgeToEdge and call it before super.onCreate, keeping the existing comment's ordering rationale. I use supportFragmentManager.beginTransaction() with add(...) and commit(), and onBackPressedDispatcher.onBackPressed(). Then I drop the ContentUtils import. I keep plain commit() rather than commitNow or commitAllowingStateLoss, because the meaning of k() is unclear and commit is the ordinary asynchronous commit the block's shape suggests. Someone should still confirm that the old helper did nothing extra inside beginTransactionWith, such as setting reordering or custom animations, and that applyEdgeToEdge had no extra styling. Otherwise that behaviour is lost.

The same cleanup is happening elsewhere: the attribute mapper now uses plain string concatenation instead of ContentUtils.concatStrings. Any remaining callers of ContentUtils still need a look before the helper can go. A test should check three things. The activity launched fresh shows SimilarVehiclesFragment in fragmentContainer with the passed arguments. Recreation does not add a second instance. Tapping navigation up finishes the activity via the back dispatcher.